In the friends screen, the two network-error toasts, for no network and for request failure, pass a bare 0 as the duration. Lint flags these calls and the intent is hard to read. They should use the named Toast duration and keep today's short display.

The Handler in ChatWithMe_05_FriendsActivity stops the progress dialog and then switches on msg.what. For CODE_NO_NET and CODE_FAILURE it shows "当前网络信号不佳" through Toast.makeText, passing a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the toast works. But makeText expects one of the annotated duration constants, and a magic number hides the intent and trips the lint check. The fix is to replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps the display time exactly as it is now, and the change stays a pure readability fix.

The CODE_OKS branch, which builds a Homepage_01_OnlineAdapter, is untouched. The same pattern turns up across the other 05 screens, such as the signature, hobby and push-settings activities and PhotoAdapter. There a bare 1 should become LENGTH_LONG and a bare 0 should become LENGTH_SHORT, so I'll sweep those together. Toast duration isn't practical to unit test. A lint run showing no remaining literal durations is the real check.